Two tests in NewsTest, one for the news screen and one for the public-notice screen, each repeat the same seven-line check. It taps the first row of the list, confirms the right details activity is started, and reads its headline, date and description views. The copies differ only in the activity class and the expected strings, so they have to be edited twice and can drift apart. The aim is to state this "tapping a row opens its details" check once and keep exactly the same assertions in both tests.

Today both tests in NewsTest end with the same sequence. Each calls performClick on list.getChildAt(0) and pulls the next started intent from shadowOf on the hosting activity. Each checks the component class name against Newsdetails or Pulicdetil, builds that activity with Robolectric.buildActivity(...).setup(), and compares the text of R.id.detail, R.id.date and R.id.dis with expected strings. The only differences are the hosting activity, the target activity class, and three strings: "Flyover opens"/"16 Dec"/"Open to traffic." and "Water cut"/"18 Dec"/"No supply in ward 12.". The duplication is the whole problem. A change to the details layout or to the launch check would have to be made twice.

I'll pull the sequence into a private static helper in the test class. It takes the hosting Activity, the RecyclerView, a Class<? extends Activity> for the expected details screen, and the three expected strings. The class object does two jobs: getName() replaces the hard-coded Newsdetails.class.getName() comparison, and it feeds Robolectric.buildActivity. The built activity is used only through findViewById, so it can be typed as plain Activity rather than the concrete class. That means importing android.app.Activity. A more general helper taking view ids, or one that loops over every row, would be more than the two callers need, since both use the same three view ids and only the first row. A short doc comment says what the helper asserts.

The magazine test ends differently. It clicks R.id.linko inside the row and checks getDataString against "https://mag/nov" instead of opening an in-app details screen. It keeps its own inline assertions. The earlier part of each test, which checks texts(list, R.id.headline), stays in place before the helper call.

Behaviour has to stay exactly the same: same click target, same intent inspection order, same three view ids, same expected values in each test. The one small risk is the Class<? extends Activity> bound. Both Newsdetails and Pulicdetil need to extend Activity, which they must already do since they are launched and built as activities. Both tests should still pass unchanged. A useful sanity check is that if either details screen showed a wrong field, the failure would still point at the right expected string.